The node insertion code, like several neighbouring classes, is cluttered with casts to DocumentNode on values that are already that type. They include position.parent and the result of getParent(). The redundant casts make the code harder to read and raise compiler warnings. We want them gone, with behaviour left exactly as it is.

In NodeInserter's run logic the code walks up the tree after a failed insert. It casts tempParent.getParent() back to DocumentNode. Later it casts position.parent to DocumentNode before calling resumeListDataEvents, getChildCount and getTreeNodeView. These casts are probably leftovers from when getParent() and the parent field were typed more loosely. The next line reads position.parent.getChildCount() with no cast, which suggests the field is already DocumentNode and the casts do nothing. The instanceof DocumentNode guards around them likely always hold for non-null values. I leave those guards alone, along with the duplicated child-count assignment. The aim is a cleanup that cannot change behaviour, and removing a guard only matters for null, where instanceof is false.

The same kind of cleanup goes into the sibling classes: TreePosition, ChangeOrderAction, NodeRemover, DocumentNodeUtils and DocumentNode itself. That keeps the codebase consistent. No new test is needed. The existing insertion tests should keep passing unchanged, including the root-with-one-new-child case that fires nodeStructureChanged. A clean compile confirms the static types already line up.